The transport manager that keeps an ORB's outgoing and accepted GIOP connections has grown verbose. It still carries pre-Java-5 loops over raw iterators, an anonymous Runnable for the listener thread, and long javadoc blocks that only restate parameter names. It also has two public accessors, the listener port and the connection count, that nothing probably needs any more. I want the class trimmed to what it actually does and written in current Java, with behaviour left exactly as it is. That covers connection reuse, idle-connection trimming, forgetting closed connections and shutdown. It matters because the smaller code is easier to review alongside the matching cleanup of Connection and the ORB.

The transport manager keeps a map of outgoing connections keyed by "host:port" and a set of accepted ones. getConnection connects outside the lock and then, under the lock, reuses any live connection that raced in ahead of it, closing its own. When the map grows past the ORB's high water mark, it collects idle connections, sorts them by last use, and closes the oldest ones down to the low water mark. remove forgets a closed connection, and shutdown shuts every connection down. None of that is wrong. The code is just noisier than it needs to be, written with explicit Iterator loops, an anonymous Runnable, and javadoc that repeats the signature.

I am rewriting it in place and not restructuring it. Generifying the maps would be the obvious larger step, since the casts everywhere hint at it. But the fields are raw and so is the surrounding code, so I keep the raw types and only replace the loop forms. I leave the locking as it is: still one monitor, and the idle connections are still closed outside it. The listener thread becomes a lambda around accept(ss), with the same name and the same daemon flag. The idle sort becomes Comparator.comparingLong over getLastUsed, which gives the same ascending order, so the least recently used still go first. In getConnection I move the declaration of old into the synchronized block, since it is used nowhere else.

remove needs the most care. It currently checks that the key is non-null and that the map really holds this exact connection before removing it. That check is what stops a stale, closed connection from evicting a newer one registered under the same key. Map.remove(key, value) does precisely that identity-by-equals test atomically. Connection does not appear to override equals, so it is identity in practice, but that still needs a look. For accepted connections the key is null. A HashMap accepts a null key, but remove(null, c) only removes an entry mapped from null to c. Outgoing keys are always "host:port" strings, so nothing changes there, and the connection is still removed from the accepted set as before.

getListenerPort and getConnectionCount are public, so before dropping them I need to check the whole project for callers, including tests and any diagnostics code. If something uses them, it either moves to another source or the accessor stays. The same applies to the Connection getters being dropped in the same sweep. Connection's getLastUsed stops synchronizing and its field becomes volatile. The manager reads it while holding its own lock, not Connection's, so the sort still sees a coherent value per read.

I am collapsing the javadoc to one-line summaries but keeping the real content. That includes the explanation in getConnection about ConnectTimeout and the Max/MinOpenConnections trimming, because that text describes behaviour and is not just parameter names.

Tests should pin down the unchanged behaviour. A second getConnection to the same host and port returns the same connection. When the high water mark is exceeded, idle connections are closed oldest first, leaving the count at the low water mark, and busy ones are never closed. Removing a stale connection whose key now maps to a newer one leaves the newer one registered. Removing an accepted connection takes it out of the accepted set. Shutdown reaches both outgoing and accepted connections, and the listener thread is a daemon named after its port.